ImageViewBinding, like the other binding classes in this package, does not compile against the data binding library. It uses DataBindingComponent and ViewDataBinding without importing them and lacks required overrides. It should build as a proper ViewDataBinding subclass so the layout can be bound.

ImageViewBinding extends ViewDataBinding and has a static bind(View, DataBindingComponent) factory. Neither type is imported, and both live in android.databinding. ViewDataBinding also declares abstract methods the class never overrides: setVariable and onFieldChange. So the class probably cannot compile. Its executeBindings only clears mDirtyFlags and leaves the views as they are, so the layout has no variables and observes no fields.

The fix is to add the two imports and implement both methods as returning false. For setVariable, false means "no such variable". For onFieldChange, it means "nothing to rebind". I don't want to invent variables this layout doesn't declare. The same gap exists in StartBinding, MyCreationBinding, NativeAdBinding, ImagePreviewBinding, PipListRowBinding and EffectListRowBinding, so I'll fix them all the same way. ActivityEditBinding needs more, because its base class and method names are unclear. A test should check that setVariable returns false for any id and that bind inflates and sets up the views without errors.